The dialog click handlers across the app declare their parameters as the meaningless arg0 and arg1, and one screen calls its error dialogs helloAlert. Readers cannot tell what the callbacks receive. The code should use descriptive names that match Android's own conventions, with no change in behaviour.

In AddLifeActivity, both the "Add Life" and "Cancel" buttons on addAlert take an anonymous DialogInterface.OnClickListener whose onClick signature is (DialogInterface arg0, int arg1). Neither body reads those parameters. The "Add Life" body acts on the tapped player, and the Cancel body is empty. The same placeholder names appear in RenretroActivity, CardsGame, ExistingGroupActivity, AddRemovePlayersActivity and CreateNewGroupActivity. So this is a naming cleanup across the codebase, not a fix to one file.

I'm renaming the parameters to dialog and which, the names Android's interface uses. I'm not switching to lambdas or a shared listener, because that would change structure in a pure readability pass. In CreateNewGroupActivity I'll also rename helloAlert to errorAlert, since every use there is a validation error. The renames are local, but I still need to check that no new name shadows a field or local the bodies use, such as an existing dialog variable. There is no behaviour to test. The app only needs to compile, and each dialog should act as it did before.